The PlaceCapIstatService factory in the data DI package uses unclear names for its imports and for the null check on the provided service. It should say plainly which Jackson, javax.inject and Dagger types it uses, so the DI code can be read and maintained the way the sibling factories are being made readable.

Today DataModule_ProvidesPlaceCapIstatServiceFactory imports ObjectMapper from c8, Provider from dp, Factory from fi and Preconditions from app.common.util. After building the service through instance.providesPlaceCapIstatService it calls Preconditions.q on it. These short package names tell a reader nothing. The factory is a Dagger provides-factory that takes the endpoint configuration and an ObjectMapper, so the natural homes are com.fasterxml.jackson.databind.ObjectMapper, javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The null check then becomes checkNotNullFromProvides, which keeps the same single-argument call on the same value.

I make the same change in the OggiSu, SapereAlmanacco, IpAddress, NotiziaLocal and NewsAffiliation factories so they stay consistent. Other factories in the package probably need the same treatment, and any remaining references to c8, dp, fi or app.common.util.Preconditions still need a look. In this file the method signatures keep the ObjectMapper name, so only the imports and the check call change. A test should pin down two things. The static providesPlaceCapIstatService returns the service the module builds. The null check fires when the module returns null, and that should be covered by a test rather than assumed.